RenewalActivity keeps an mLayoutManager field and builds a LinearLayoutManager for it that is never attached or read. The RecyclerView gets a separate local layoutManager instead. This dead state confuses readers and adds lint noise. The activity should keep only the layout manager it actually uses.

In the setup code for RenewalActivity, I create a local RecyclerView.LayoutManager named layoutManager and pass it to mRecyclerView.setLayoutManager. In the same block I also assign a second new LinearLayoutManager to the field mLayoutManager, and nothing in this setup reads it. So each setup creates an extra object, and the field suggests it matters when it doesn't. I could instead keep the field and drop the local, but then the activity holds state it doesn't need. Deleting the field and its assignment is smaller and leaves the RecyclerView's behaviour unchanged. Before deleting, I still need to search the rest of the class for any other use of mLayoutManager, since the compiler will flag one if it exists.

SignupActivity has the same leftover pattern, an unused mLayoutManager next to a local manager, so I'm cleaning that one too. Nothing observable changes, so no new test is needed. A build, plus a quick check that the options list still shows up, is enough.